The detail view hands work to two helper classes whose names, NewsFeedDetailView$5 and NewsFeedDetailView$4, say nothing about their purpose. They should carry descriptive names, so that someone reading the favorite flow or the wait for SDK initialization can tell what each helper does.

Today the favorite path calls JsEvaluator.evaluate on the web view with "docInfo" and a NewsFeedDetailView$5 instance. That class reads the cooperation mode from the page script and then adds the favorite. The nav-bar setup registers a NewsFeedDetailView$4 for event 3000 on EventCenter. That class is a one-shot Dispatcher.Handler that forwards the click to the detail view on the UI thread. Both are ordinary top-level classes that hold the view and their arguments, so "$n" names give a reader nothing to go on. I'll rename them to FavoriteDocInfoCallback and SdkInitEventHandler, which match what their doc comments describe.

This is a rename only. The constructors keep their arguments, and the event id and the "docInfo" key stay as they are. Inside the handler, the qualified NewsFeedDetailView$4.this reference inside the Runnable has to follow the rename. Other references to the old names elsewhere in the project probably exist and still need a search. A test should check that the favorite add and the click forwarded after SDK initialization still happen as before.